The "switch discount type" confirmation dialog can only run a DecorateDiscountActivity7 action after the user confirms. So the discount-type picker cannot reuse it for its own pending action and goes through a different callback. The dialog should accept any plain action to run on confirm, so both places share one confirmation step with the same title and wording.

Today SeriesManageActivity92 has a constructor that takes a DecorateDiscountActivity and a DecorateDiscountActivity7. It shows the "优惠方式切换" prompt, and in the id 1 branch it casts data back to DecorateDiscountActivity7 and calls run(). Nothing in that branch needs more than run(). Tying the constructor and the cast to that one class is the only thing keeping DiscountTypeItem from passing its own Runnable r. I'll widen both the constructor parameter and the cast to Runnable, then drop the DecorateDiscountActivity7 import. That beats adding another constructor or another parcel id, because it keeps one path for the same prompt.

Existing callers that pass a DecorateDiscountActivity7 still compile only if that class implements Runnable. That probably holds, since it exposes run(), but I still need to check it. DiscountTypeItem then has to build SeriesManageActivity92(activity, r) instead of SeriesManageActivity.FiltrateAddCallback. That also means the activity it holds must be a DecorateDiscountActivity, which I need to confirm. Its comment that mentions FiltrateAddCallback will be stale and should be updated. I should also check whether this parcel has to survive dialog recreation, because an arbitrary Runnable may not. A test should pin down that confirming with id 1 runs the given Runnable exactly once and that cancelling does not run it.